MarketingHelper is hard to read and review. Its random choices are wrapped in leftover Low/High boilerplate that hides the actual range. Several local names are misspelled or misleading: feedbackPopopIntent, emailivite, intent_tweeter for a generic URL launcher, textmesage, and terse ones like am and RandomNo. Please tidy the file so each name says what it holds and each random pick plainly states its range. Runtime behaviour, public method signatures and the strings sent to other apps must stay exactly as they are. This is a readability pass, not a behaviour change.

MarketingHelper makes three random picks, all in the same shape. Each builds a Random, sets Low to 0 and High to some bound, and calls r.nextInt(High-Low) + Low. RandomAskingForRating uses a bound of 3, showRandomAds uses 2, and getRandomApp uses the size of getAppList(). Because Low is always 0, every one of these reduces to nextInt(bound). The extra variables add nothing except a chance to misread the range. The capitalised local names also look like constants, which they are not.

My plan is to write each pick directly. In RandomAskingForRating and showRandomAds, the Random is used only once, so new Random().nextInt(3) and new Random().nextInt(2) are enough. In getRandomApp the bound is read first and checked for zero before nextInt runs, so I keep a named local, appCount. That keeps the early return of null and avoids nextInt(0), which would throw. RandomNo becomes randomIndex. The existing comments explaining the ranges still hold as written: nextInt(3) gives 0, 1 or 2, and nextInt(2) gives only 0 or 1. I leave them in place.

One alternative is a shared static Random or a small helper for "random int below n". I am not doing that. It would change how the values are produced, and it would add a new member to the class. This pass is meant to be renames and inlining only, so anyone reviewing can check equivalence line by line.

The remaining changes are plain renames inside method bodies:
- am becomes app in the getAppList loop.
- feedbackPopopIntent becomes feedbackPopupIntent.
- emailivite becomes emailIntent in sendSuggestion.
- intent_tweeter becomes urlIntent in both launchURL overloads, because neither has anything to do with Twitter.
- textmesage becomes message, as a parameter name of showToastOnTop.

Java callers do not see parameter names, so the signature that matters is unchanged. The flags, MIME type, extras, chooser title and toast gravity all stay as they are.

Some oddities remain after this pass. getAppList still removes entries from the list in place. launchURL(String) still depends on MyApplication.mActivity. The switch in showRandomAds still has branches the picked value cannot reach. I am not fixing any of these here. Each one needs its own look, and mixing a fix into a rename pass would make the rename harder to verify. The accompanying cleanup in other classes follows the same pattern. AppListAdapter's selectedIndex pick becomes nextInt(arrayColorEven.length), and soundList and the viewHolder1/si names there get clearer names too. Other call sites that reach into these methods should still get a quick grep in case anything reflects on names, though that is unlikely.

Tests should pin down that behaviour did not move:
- getRandomApp returns null when the filtered list is empty.
- Over many calls, getRandomApp returns only members of getAppList() and never goes out of range.
- The rating popup condition only fires when the drawn value is 2 and isRateclicked is false.
- sendSuggestion builds an ACTION_SEND intent with type message/rfc822 and the same recipient, subject and body.
- Both launchURL variants produce ACTION_VIEW with the parsed URI, and the context-free one carries FLAG_ACTIVITY_NEW_TASK.